When the Partner Requests screen opens, from the account screen or the drawer's Partner Requests row, a provider sees the partner's users but cannot act on pending partner requests. Each pending request should appear as a row with a reject action that updates that request's status.

Today, once the partner request data is in, the code looks at which partnerTabs tab is selected and calls setAdapterUser(true) or setAdapterUser(false). That gives rvRequestUserList a user-style list, probably with no accept or reject buttons tied to partnerRequestList. So nothing on screen lets the provider answer a request, even though setRequeststatus(position) already exists in the activity.

I will install the existing AdapterPartnerRequest on rvRequestUserList, fed from partnerRequestList with false as its third argument, whose meaning I still need to check. I am keeping the tab-based call, so this adapter replaces whatever setAdapterUser set. btnReject will forward the position to setRequeststatus. btnAccept stays empty for now, so tapping accept does nothing. Because the drawer now opens this activity too, a test should open it from the drawer row, check that the pending requests appear as rows, and confirm that reject sends the status update for the right request.